The dialog setup in SetAlarmActionHandler and in several other places passes raw integers to window calls: 8 to clearFlags and 17 to setGravity. Readers have to rely on comments or memory to know that these mean "not focusable" and "centered". This is a readability cleanup. Every such call should state its meaning through the platform's named values, and dialog behaviour, focus for the note field, and centering must stay exactly as they are now.

In the two dialog builders in SetAlarmActionHandler, the code currently clears flag 8 on the window when one exists and forces window.setGravity(17). A comment already has to explain that clearing flag 8 keeps the dialog focusable so the note edit field can take input. Nothing here is broken. The problem is that the intent sits only in comments, and the same magic numbers appear in DialogHelper, TimerClickListener and BaseFragment, with other raw flag values in PreviewTimerActivity. There, a comment like "17 is Gravity.CENTER" or "FLAG_NOT_FOCUSABLE" is carrying the meaning.

I'll replace 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 17 with Gravity.CENTER, and add imports for android.view.Gravity and android.view.WindowManager. The values are identical, so behaviour cannot change. I'm leaving the null checks, the checkNotNull calls and the setLayout(-1, -1) calls alone, to keep this a pure renaming. The same pass covers the other files. In PreviewTimerActivity the combined addFlags value becomes FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON ORed together, which matches the comment there. I'll do a project-wide search for any remaining clearFlags or setGravity calls that still pass literals. A test isn't really needed beyond confirming that the alarm note dialog still opens centered and its edit field still accepts typing.